When an applicant opens an application whose stamping is done, the stamped-document photos do not really show. The thumbnail strip at the top of the application screen can be pushed down to no height by the rows beneath it, and where thumbnails do appear they may be placeholders rather than the actual photos. The size label under each thumbnail should give the file's size in KB to one decimal. The full photo list opened from "more" should also show each real photo. Applicants need to see what was stamped, and today that is not reliably possible.

The current test for this case fills `apply.stampFiles` with two invented paths under "signet/<applyId>/", opens the photo list through `tv_more_2`, and checks only three things: the list reports two entries, the first entry's file name equals "p1.jpg", and the list's RecyclerView has at least one child. Nothing on the file server sits behind those paths, so the test never checks whether an image loads. It also never looks at the thumbnail strip (`recycle_file`) on the application screen. That is why a collapsed strip or a placeholder thumbnail passes without notice.

I want the test to follow the route real photos take. It should write a small JPEG of known size (60 by 40) into the cache directory and upload it twice through `HttpUtil.signet_upload(...).uploadFiles(...)`, the call the upload screen uses. Then it stores whatever path the server returns in `stampFiles`. To send the multipart body exactly as the upload screen does, that screen needs a static way to build the part from a `File`, which the test can call, so the upload screen itself changes too. I prefer this to building the multipart by hand in the test. A hand-built body could drift from the real one and hide a field-name or content-type mismatch.

Once stored paths come from the server, the file name is no longer the local "p1.jpg". The server probably adds a prefix, so the check becomes that the name ends with "-p1.jpg". That holds without hard-coding how the server names files. I need to confirm the fake backend really names uploads in that shape.

For the thumbnails, a child count is not enough. I plan a helper, `showsPhoto`, that takes the first row's `iv_file_pic` and requires its drawable to be a `BitmapDrawable` with a 60 by 40 bitmap. A placeholder or an empty view fails, and so does a decoded image from some other source. Image loading is probably asynchronous, so both screens get a `waitUntil` around this check rather than a single assertion right after `draw`. On the application screen I also assert that `recycle_file` has a height above zero after layout, which pins the "squeezed out by the rows below" problem. Fixing that probably means changing the layout weights or constraints in the screen's layout, and that still needs a look.

The size label in `tv_file_type` should match `String.format("%.1f", photo.length() / 1024.0)`. That ties the display to the real byte count of the uploaded file, so whatever reports the size on the screen has to use the actual file rather than a fixed or zero value. One edge: `String.format` without a locale uses the default locale's decimal separator. That is fine as long as the screen formats the same way, but I should check that the adapter does not pass a different locale. The JPEG's byte length depends on the compressor. The test reads `photo.length()` rather than a constant, so it does not depend on it.

Across both screens, then, the test pins down four things: the photos actually uploaded are the ones drawn, the strip keeps a visible height, the size label reflects the real file, and the list screen still reports two entries with server-issued names. The screen-side fixes needed are in the application screen's thumbnail adapter and layout, in the photo list's image loading, and in the upload screen's new static multipart builder.